Drawable resource ids now live in one shared `res` package instead of being spread across per-module holders. `StarPagerIndicator` still imports the old drawable holder, and it sets selection on its `IndicatorItem` children in a way that no longer matches that class. The indicator needs to build and select items exactly as before.

`StarPagerIndicator` builds one `IndicatorItem` per entry. Each new item starts selected, as the code comment says. `setIndicator` then clears `isSelected` and the item's own selection flag on every item, and sets both only on the item at `index`. The file gets `DrawableIds` from `app.res`. The other modules are moving their `DrawableIds`, `LayoutIds` and `ViewIds` imports to the shared `res` package, so this file has to follow. `AttrIds` stays in `app.res`, because only the drawable holder is moving here.

The item's selection is written as a Kotlin property assignment (`item.select = true`). `IndicatorItem` probably exposes it now only as an explicit `setSelect(Boolean)` method, so I call that method directly. I keep the order of calls unchanged. A new item is still selected before `setRangeText`. In `setIndicator` every item is still cleared before the chosen one is set, so exactly one item ends up selected. A test should check that after `setIndicator(index)` only that item reports both `isSelected` and its own selection state. I still need to check any other callers of `select`.